Some tests change the manifest meta-data, such as the platform code or the Google Play in-app key, and those changes leak into whichever test runs next. Every test should start from the manifest's default meta-data, so results do not depend on test order.

The shared setup in cleanProcess clears the static "instance" fields of the SDK singletons. It also sets AppPlateform's "plateform" to 1, turns off BaseRewarded.globalEnabled and disables AdsEvents. It does nothing for meta-data. metaData() hands back the mutable bundle of the package info held by the shadow package manager, and the tests treat it as shared. So when one test changes PlatformCode or puts in GpIapKey, the next test reads the changed values. That makes results depend on test order.

I will restore the defaults in cleanProcess, next to the other static resets, instead of asking each test to undo its own changes. That way a test that forgets, or that fails partway, cannot leave the bundle dirty. PlatformCode goes back to 32 and GpIapKey is removed. I still need to confirm that 32 and the missing key match the real manifest. Clearing the whole bundle would also drop entries the SDK needs, so I only reset the keys the tests touch. The catch is that any key a test changes later must be added to this reset. A comment on metaData() will say so. To verify, a test that changes these keys should run before one that relies on the defaults, in either order.